When a user who has just logged in picks a role on the choose-role screen, the home screen that opens never learns the user came from logging in. A school student therefore misses the welcome they get when arriving straight from the log-in screen.

ChooseRoleActivity reads fromLogin from its extras, but nothing in the class uses it. After the role is confirmed, it opens HomeActivity when getIsAuthorize() is exactly 1 and HomeToCActivity otherwise, in both cases with no extras, and then finishes. The home screens probably check a "FromLoginActivity" boolean to decide whether to welcome the user, so they never see it from this path. The fix is to forward fromLogin under that same key. That is better than adding a new flag, because the homes already understand this one. Both branches need it, so I build one Bundle before the authorize check and pass it to whichever openActivity call runs. The field comment that says the value is not used must change too.

In the test that clicks the teacher role and confirms, I take the started intent once. I keep the check that it targets HomeActivity and add a check that getBooleanExtra("FromLoginActivity", false) is true. That probably depends on the test's setup passing fromLogin into the activity, which still needs a look.